The ellipse shape classes still use a private set of point and bounds types in their public API: Point2 for inputs and returns, MutablePoint2D2 for the center and corner results, EditablePoint3D for computed points, and MutableBounds2D for cached bounds. The rest of the shape API uses ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds, so callers have to convert or cast whenever they pass points in or read them out. All ellipse-like shapes, including the arc-band shape, should accept and return those standard interface types, so they work directly with the rest of the shape API.

Today this ellipse class stores its center as a MutablePoint2D2 and its cached bounds as a MutableBounds2D. It takes Point2 in its constructor and in contains2D, updateForCornerPoint2D and getLineSegmentIntersectionCount. It returns Point2 from getCenter, getFocusPoint, getStartPoint and getEndPoint, and it writes results into a MutablePoint2D2 in corner2DEditablePointSFCT and into an EditablePoint3D in computePointSFCT. Most of the logic sits in EllipseUtil, and the class only passes its fields along, so the real problem is the types at the boundary, not the geometry.

The cause is a plain inconsistency in the types. The sibling classes (Ellipse2D2, the abstract Ellipse in the shape2D area, ArcBand) have the same mismatch, and several of these methods are overrides. So I need to change the whole family in one pass. Changing one class alone would leave @Override methods that match nothing, or base types that disagree with their subclasses. For getLineSegmentIntersectionCount, which carries @Override, the declaring supertype probably needs the same change, and I still need to check that.

I could leave the old types in place and add overloads or adapter methods that take the interface types. But that doubles the API surface and keeps the confusing types in the signatures that callers see. Swapping the declared types directly is simpler. The bodies barely change, because they already delegate to EllipseUtil with the center, ellipsoid and angle fields. That only works if EllipseUtil's computeCornerPoint, applyCornerPoint, containsPoint, computePoint and countLineSegmentIntersections accept the interface types, so I have to update them too. The same goes for EllipseOps, EllipseContainment and EllipseUtil.cornerPointSFCT in the sibling classes.

A few spots need care. In clone, the center is cloned and then cast. The cast becomes ILcd2DEditablePoint, so whatever concrete center type the constructor creates must still be returned by clone() and must implement that interface. I should check that the interface exposes clone at all, or that the call still resolves through the concrete type. getStartPoint and getEndPoint build a GeodesicPoint3D and pass it to computePointSFCT, which will now take an ILcd3DEditablePoint. So GeodesicPoint3D has to implement that interface, and I still need to check that. The clone comment, that cloning the center keeps a translated clone from moving the original, should stay true. The fields reset to null after super.clone() (fBounds, lengthCalculator, cache) stay as they are. In the others, the imports for ILcd2DEditablePoint and ILcd2DEditableBounds need checking, depending on the package each class lives in.

Beyond these classes, any caller that stored getCenter() or getStartPoint() results in a Point2 variable, or that passed a MutablePoint2D2 into corner2DEditablePointSFCT, has to be updated. The abstract getCenterPoint in Ellipse and ArcBand now returns ILcd2DEditablePoint, so every concrete subclass has to change its override to match. I'll rely on the compiler to find the rest, because the old names should no longer appear in any signature.

Tests should pin down behavior that must not change. Building an ellipse from an ILcdPoint center gives the same coordinates. contains2D gives the same answers for points inside and outside. getStartPoint and getEndPoint still match computePointSFCT at 0 and 1. Corner points round-trip through corner2DEditablePointSFCT and updateForCornerPoint2D. A clone whose center is moved leaves the original's center unchanged. Line-segment intersection counts for a few known segments should match what they were before the type change.